The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById overload can infer the target type, these casts are redundant noise and trigger lint warnings. Drop them across the dialogs and leave behaviour unchanged.

In DefendAngleDialog.initView, tv_angle_tips, mLl_angle_user_bg and iv_angle_user are each looked up with a cast to TextView, LinearLayout or ImageView. Dialog.findViewById is generic in the recent API levels, with the form <T extends View> T findViewById(int). So each declared type or field type already fixes T, and the cast adds nothing. Dropping it keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment. The null guard on mRpGuardianCondition and everything after it stay as they are.

The same pattern repeats across the other dialogs, including RepalceAngleDialog, GuardSettingDialog, OpenSignInDialog, DefaultWarmDialog and AppPayDialog, and probably more. I'll apply it everywhere, not just here. I'll keep the existing call forms as they are, such as this.findViewById and the chained setOnClickListener calls. The compile SDK level needs a check to make sure the generic overload is available. There is no behaviour to test. A successful build plus opening each dialog once is enough.